The SurveyMonkey survey is never offered to users. Nothing in the app counts visits to the ticket space or shows the survey. The survey should appear once, on the 30th visit, when SurveyMonkey is enabled. Visits before it and the next one must not show it. Without this, no feedback is gathered from regular users.

Today `SurveyPrompter.showSurvey` builds an `s9.awh_2` and calls its `b` and `c` methods. It passes `ProfileRules.getSurveyKey()`, request code 186, and a hash read from `ProfileRules.getSurveyResources()`. It imports `ProfileRules` from `app.rules`. The names make it unclear what actually runs. I am replacing that helper with the SDK's `SurveyMonkey` class: `onStart` with the app name, code 186 and the configured hash, then `startSMFeedbackActivityForResult` with the same code and hash. `ProfileRules` now comes from `app.profile`, and I use its `getAppName` and `getAppResources` accessors. Any exception is still only logged, so a failing survey never breaks the screen.

The counting happens elsewhere. `TagCounter` gains an `increment()` that adds one to a total count. `PreferencesTagCounter` implements it inside a block synchronized on its preferences. `MainActivity` injects a counter backed by its own preferences file. On each visit, when `BasketHelper.isSurveyMonkeyEnabled()` is true, it increments the count and asks `shouldPromptSurvey`. If that says yes, it shows the survey and saves the count against the tag so it is not offered again. I still need to confirm that `shouldPromptSurvey`'s threshold matches the 30th visit. A Robolectric test should tap `ticket_access` 31 times. It should check that an `SMFeedbackActivity` is current only on visit 30, and that the survey's text appears then.